The custom font widgets, and the storage-permission check in QueQActivity, compare SDK_INT against bare numbers such as 19, 21 and 23. Some also spell out the fully qualified android.os.Build. These checks should read as named Android versions so readers can tell which release each gate means. Behaviour must not change.

In TextViewCustomRSU, setTypeface skips custom fonts in edit mode when SDK_INT is below 21. It applies -5dp line spacing only when SDK_INT is greater than 19, so API 19 keeps the default spacing. The sibling button, toggle button and edit text widgets use the same literals, and so does the permission check in QueQActivity with 23. The magic numbers hide intent, and the mix of android.os.Build with plain Build is inconsistent. I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. Each comparison operator stays exactly as it is.

The constants equal the literals, so behaviour is identical. The edge case is the operator. TextView and ToggleButton use "greater than KITKAT", while Button and EditText use "at or above". I must keep both, and the comment explaining the difference stays. Button, ToggleButton and EditText already use bare Build in the edit-mode check, so Build is probably imported in each file. Nothing new should be needed. Any test should confirm that API 19 gets no spacing change on TextView but does get it on Button.